Several public fields on BIGOBeautify have names that do not match what they hold, which makes the beautify pipeline hard to follow. For example, frameCount actually stores the smoothing strength, skipCount stores the pixel format, renderFps and retryCount store the frame width and height, and debugEnabled marks a pending face-count request. The fields should be named for what they really hold, with no change in behaviour.

The field names in BIGOBeautify say one thing, but BeautifyService uses them for another. setBeautifyStrength negates positive input, clamps it to -100..0 and stores it in frameCount, then writes the positive value to config param 0. The face-count request sets debugEnabled when the renderer is not running, so onDrawFrame can answer it later. onDrawFrame also puts the pixel format into skipCount and the raw camera width and height into renderFps and retryCount. The names therefore mislead anyone reading the code. The same is probably true of queuedCount, droppedCount, released, stopped, lastError and the inner dropped flag. From how onDrawFrame uses them, those look like dark and normal frame counters, rotation flags, the rotation itself and whether the effect render worked last time. I should confirm each against its real use before I pick a name.

This is a pure rename. The fields are public, so every reader and writer across the project has to change in the same step. So do the comments that mention the old names, such as the explanations in setBeautifyStrength and the face-count path. In onDrawFrame the local variable skipCount has the same name as a BIGOBeautify field. Renaming it to rotation would match the new field name, and that is harmless because the field is always reached through beautify. A neighbouring local called backup becomes displayDegrees. Tests should confirm the behaviour is unchanged. Strength 30 and -30 should both give a stored value of -30, and the config param should read "30". A face-count request made while the renderer is stopped should be answered on the next processed frame.